The generated binding classes for the push channel row, the push message row, the region settings row and the app info screen call the data binding runtime through single-letter names such as a(), b(), ak, g and h. Nobody can tell from reading them what a call does. These classes should use the library's readable API instead: mapping views, setting the root tag, registering observables, requesting a rebind, executing bindings, the default binding component and the text adapter. The row classes still need to work as they do now, so they can be reviewed and debugged against the library's own documentation.

Right now HafViewPushChannelEntryBinding extends ViewDataBinding and implements a listener interface called android.databinding.b.a.d. It keeps a static sIncludes typed as ak, and its constructor takes an android.databinding.g. The name a is used for several unrelated things. a(bindingComponent, root, 3, sIncludes, sViewsWithIds) collects the three tagged views. a(root) tags the root. a(0, RegionChannelData) registers the view model. a(int, Object, int) is the field-change dispatch. The no-argument a() runs the binding pass. b() asks for a rebind, and android.databinding.a.f.a sets the name text. The only thing telling these calls apart is how many arguments they take and of which types.

That makes the class hard to follow. It also makes the comments misleading, because they say "every mask in a()" while a() could mean any of five things. The fix I want is to point every call at its real meaning in the library. The view lookup becomes mapBindings, the root tag becomes setRootTag, registration becomes updateRegistration, and the dispatch becomes onFieldChange. The binding pass becomes executeBindings, a rebind becomes requestRebind, the text adapter becomes TextViewBindingAdapter.setText, and the statics become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The click callback becomes the generated OnClickListener and its Listener interface, and the component parameter type becomes DataBindingComponent.

I could just add comments next to each short call and leave the names alone. I won't. Two of these methods are overrides marked @Override, so whatever name I pick has to match the superclass exactly, and a comment would not keep the code checked. Readable names let the compiler confirm that onFieldChange and executeBindings really override ViewDataBinding's methods. The new OnClickListener(this, 1) also has to line up with the Listener interface the class implements, since _internalCallbackOnClick is how the row receives clicks.

The ak import goes away. sIncludes becomes IncludedLayouts without a qualifier, which only resolves if IncludedLayouts is reachable from ViewDataBinding, probably as a nested type. I still need to confirm that. The overloads of a differed only by arity, so I have to give each call site the right new name. The three-argument dispatch must not end up called executeBindings, and the single-view a(root) must not be mixed up with registration. The super.b() calls in setAction and setRegionChannelData become super.requestRebind(). The dirty-flag logic stays the same: 0x1 for regionChannelData, 0x2 for action, 0x4 for a full refresh, and the 0x5 mask guarding the text update. So does the tag check in bind that expects "layout/haf_view_push_channel_entry_0".

This is not a change to one file. HafViewPushMessageBinding, HafViewRegionSettingsEntryBinding and HafScreenAppInfoBinding use the same short names and need the same renaming, so the whole family compiles against one consistent API. The region settings row uses a checked-change callback and its own Listener, not the click one. Other binding classes may have the same problem and still need a look. Every comment that mentions a() gets rewritten to say executeBindings().

For tests, the first check is that everything compiles with the overrides resolving. After that, the row needs to behave as before. Inflating through the default component and then setting a PushChannelViewModel should put its name into textRegionChannelName. invalidateAll() should force a full rebind. Clicking the delete button should call the actions object with the current view model. Binding a view whose tag isn't the expected layout tag should still throw.